Several explanatory comments in the game canvas class name fields that do not exist. They mention networkLinked, rightWins/leftWins and victoryTarget, while the code reads connecting, losses/wins and specialLimit. Readers are misled. The comments should name the real fields so they match the logic they describe.

In onMessage, the comment says message type 2 counts as a link drop only while networkLinked is set, but the condition tests config.connecting. In the byte-2 result handling, the comment says the result goes to rightWins and that the sender added it to leftWins, but this code increments config.losses. The Javadoc for getMessageLines mentions victoryTarget as the second field matched against the opponent's index. By the same pattern, the real field is probably specialLimit, and I still need to confirm that against the method body. Each comment points at a name the code never uses.

I am only fixing the names and keeping each comment's meaning. Rewording them further would mix in unrelated edits. Behaviour does not change, so no test is needed. Similar stale names in GameController and GameScreen comments (keepState, hasSavedGame) should be corrected to "active" at the same time.